The verify-old-password screen reaches every view through its view binding, but each access first casts `binding` to `ActivityVerifyOldPwdBinding`, even though the activity already declares that binding type as its generic parameter. The repeated casts clutter the text watchers, the submit handler and the enable/disable helpers. They also hide the fact that the base class should already give us the right type, and they would mask a mismatch instead of letting the compiler catch it. Please clean this up so the screen uses its binding directly, with no change in behaviour. The playlet collection fragment has the same pattern and should get the same cleanup.

`VerifyOldPwdActivity` extends `AbstractActivity<ActivityVerifyOldPwdBinding>`. Every place that touches a view writes `(binding as ActivityVerifyOldPwdBinding)`. That covers the two `TextWatcher`s on `etPwdOld` and `etPwdSafe`, the click listener on `btnSubmit`, the two reads at the top of `onSubmitClick`, and the `isSelected` toggles in `disableSubmit` and `enableSubmit`. The casts suggest that `binding` was once exposed as a general binding type. Since the base class is parameterised on the concrete binding, `binding` is now probably typed as that parameter, so each cast is a no-op that the compiler likely flags as redundant.

Before dropping the casts, I need to confirm that `AbstractActivity` really declares `binding` with its type parameter and not as a plain `ViewBinding`. If it were the latter, removing the casts would stop the code compiling, because `etPwdOld` and the other fields would not resolve. I also need to check whether `binding` is a `lateinit var`, a getter or a nullable property. Plain `binding.etPwdOld` access only works if it is non-null from the compiler's point of view. The cast syntax would have hidden a nullable type, so this is worth a look.

I prefer removing the casts outright to the alternatives the code suggests. One alternative is a local `val b = binding as ActivityVerifyOldPwdBinding` at the top of each method. That still keeps an unsafe cast and only shortens the noise. Another is a typed helper property in the activity, which would duplicate what the generic base should already provide. Relying on the generic parameter keeps the type check in one place, the class declaration. A wrong binding class then becomes a compile error and not a runtime `ClassCastException`.

The edits are purely syntactic. Each `(binding as ActivityVerifyOldPwdBinding).x` becomes `binding.x`, and the surrounding logic is untouched. That logic includes trimming input, calling `disableSubmit` when a field is empty, the handling in `onSubmitClick` when both inputs are empty, and the selected-state toggling that leaves the button clickable. Smart-cast behaviour does not come into play because nothing reads `binding` in a way that depends on the cast having narrowed it. The same pattern exists in `PlayLetCollectFragment.initView`, which casts to `FragmentPlayletCollectionBinding` to get `recyclerView`. I will change that one too, assuming `AbstractFragment` is generic in the same way. A project-wide search for `binding as` is probably worthwhile to catch any remaining instances.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile without the casts, which is the main check that the base classes expose the typed binding. On the screen itself, a test should pin down the existing behaviour. Typing in either password field selects the submit button, and clearing a field deselects it. Tapping submit with both fields empty leaves the button deselected. The collection fragment should still lay out its list vertically.